The data-binding classes override their base-class lifecycle methods under single-letter names (e, i, k, n, p, t). This makes the bindings hard to read, review and debug. Each override should carry its meaningful name, such as invalidateAll, executeBindings or setVariable, with no change in behavior.

Today ProFeatureBinding's constructor clears the card view's tag, stores itself under the dataBinding tag id, and calls k(). k() sets dirtyFlags to 1 and then calls p(). e() clears the flags, and i() reports whether any are pending. n() always returns false, and t() accepts any variable and returns true. Going by what they do, these match invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable. The opaque names are the only problem, and they are shared with the sibling bindings such as SimpleLayoutBinding, GiftBoxBinding and EmptyLayoutBinding.

Because these are overrides, renaming only this subclass would break them. The abstract base binding types, and probably ViewDataBinding's own declarations, have to be renamed in the same change, along with every subclass and every caller of p(). Keeping thin aliases would just keep both name sets alive. The bodies, including the dirtyFlags values and the synchronized blocks, stay the same. A test should confirm that a freshly built binding has pending bindings and that executeBindings clears them.